Three screens that decode photos (check-in/out, meeting detail, attendance camera) each work out their own downscale factor, with slightly different code. They should all pick the scale the same way from one place, so a fix or tweak applies everywhere.

Today `CheckingInOutActivity1`, `HuiyiDetailActivity` and `AttendanceCameraActivity` each decode bounds only, then run a loop. The loop doubles the sample size while halving the image still leaves its short side at least the target's short side and its long side at least the target's long side. The logic is the same, but the code differs in variable names and condition order. The camera screen also divides by `sample * 2.0` in floating point, where the other two use integer division. I'll put one static helper in `Utils` that takes the bounds `Options` plus the target width and height and returns the power of two. It uses integer division of the outer sizes.

For whole-number targets, and the screen sizes are probably ints, truncated and exact division give the same comparison result. So the camera's behaviour should not change, though that is worth confirming. `Utils` needs the `BitmapFactory` import. The two other screens need a `Utils` import, and the check-in screen probably already has one. A test should pin down a few cases. For example, 4000×3000 bounds with a 1000×750 target should give 4. A target in the swapped orientation should give the same answer, since the short and long sides are compared, not width to width. An image smaller than the target should give 1.